The Google Pay proxy activity no longer compiles against the shared base types. The view model is now exposed as a property, and the error-message event wrapper changed its accessor. The activity needs to build again, with the same view-model access and error toasts.

Right now GooglePayProxyActivity overrides getViewModel() and returns viewModelLazy.value. In its started scope it maps each state through errorMessage.getAsEvent() and shows a toast for non-null messages. The base contract, probably in BaseDialogActivity or PaymentAware, now declares viewModel as a Kotlin property. The event wrapper now exposes asEvent as a property too. So the function override matches nothing, and the getter call no longer resolves. Related code is moving to a property style in the same pass: the TextValue field is now value, and submitForm now hands over a statement.

I turn the override into an override val viewModel whose getter returns viewModelLazy.value. That keeps the existing lazy as the one source and leaves its other uses alone, instead of moving to delegation. In the collector I switch to asEvent and keep mapNotNull, so states whose event gives null still produce no toast. A test should check that a non-null error message shows exactly one toast, that a null one shows none, and that viewModel returns the lazily created instance.